The image editor screen is out of step with the rest of the app. Its logging goes through one helper class while other screens are moving to a shared logger, and its image picking and cropping go through an in-project crop wrapper instead of the standard crop library. Its two dialogs, brush options and save, are built with calls named `a` and `b`, so it is hard to tell which sets the title, the view, the buttons or builds the dialog. The editor should compile and behave exactly as before: same log tags and messages, same pick/crop/save flow and error toast, and same dialog titles and buttons.

Today the editor logs everything through `ScreenUtil.logInfo/logDebug/logWarning/logError`, always with the "editimg:main" tag. It also leans on `ScreenUtil` for two non-logging jobs. `getPicturesDirectory` is the fallback when parsing `saveLocation` throws in `getSaveDirectory`, and `addCaptureCount(3, this)` records an editor start in `onCreate`. The camera and settings screens are moving the same calls to `Logger`, including `addCaptureCount` in the camera's capture path, and the service is moving off `Utils.logWarn` and friends. If the editor keeps calling `ScreenUtil`, the project ends up with two helpers doing the same job. So every call here moves to `Logger`, and I keep each tag, level and message string exactly as it is. The fallback becomes `Logger.getPicturesDirectory() + "/TouchShot"` and the counter call becomes `Logger.addCaptureCount(3, this)`.

Cropping currently goes through `com.jallanex.utils.takescreen.crop.CropHelper`. It is used four ways: `of(source, dst).start(this)` in `startCrop`, `getOutput(data)` in `handleCropResult`, `getError(data)` for the 404 result code, and `pickImage(this)` on the pick button. The SoundCloud `com.soundcloud.android.crop.Crop` class offers those same static entry points with the same shapes. I can swap the import and the class name and leave the surrounding logic alone. That logic is the cache-dir "cropped" destination, decoding the output URI through the content resolver, and the toast built from the error's message. I'm choosing the library over keeping a local wrapper because the wrapper appears to mirror it anyway, and one crop implementation is easier to maintain.

The dialog builder calls are the third issue. `builder.a(...)` and `builder.b(...)` are each called with different argument types: a string resource for the title, a view, and a resource plus listener for the positive and negative buttons. A no-argument `b()` returns the dialog. These names are unclear and do not match the standard `AlertDialog.Builder` API. I'll write them as `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` in both `showBrushDialog`-style code and the save-name dialog. Each call's position in the sequence tells me its meaning. For example, the first `a` takes `R.string.brush_option` or `R.string.save`, so it is the title. The one-argument `b` takes `popupView` or `content`, so it is the view. The listener bodies stay untouched, as does the save dialog's null cancel listener, `setCanceledOnTouchOutside(true)` and `show()`.

A few things need a look beyond this file. The result code numbers matter. `onActivityResult` probably compares against request-code constants from the old helper, so it has to use `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`. Otherwise the `HANDLE_AFTER_PICK` and `HANDLE_AFTER_CROP` messages will never fire. The hard-coded 404 check for the error case should also be compared against the library's error result code. The library's crop activity also probably needs a manifest entry. The `Logger` class has to actually provide `getPicturesDirectory` and `addCaptureCount`, not only log methods, since both the editor and the camera screen depend on them.

There are edge cases in the error path. `handleCropResult` still catches exceptions from decoding a missing output URI. `getSaveDirectory` still falls back to the Pictures directory only inside the catch, so a null or empty `saveLocation` keeps returning `filepath` unchanged. I'm not altering either behaviour.

For verification, the build succeeding is the first check, since unresolved `ScreenUtil` or `CropHelper` references would fail compilation. Beyond that I want an instrumented run of these flows: pick an image, crop it, confirm the cropped bitmap appears in `resultImage`, then open the brush dialog and confirm OK persists colour and thickness. The save dialog should show its title and both buttons and should close on an outside touch. The log output should still carry the "editimg:main" tag at the same levels.